The points label on the score card is built by calling an unclear helper, Z.m_2.d, to join "+" with the current points value. It should read as plain string building, so the card's text is easy to follow and no longer leans on that opaque helper.

In ScorePointsCard the label handed to G5_2.b is Z.m_2.d("+", pointsState.b()). The name tells me nothing, though in this position it probably concatenates its two arguments. The same cleanup is happening in other files: Z.m_2.c calls become StringBuilder appends, Z.m_2.f becomes listOf(...).joinToString(""), and Z.m_2.o becomes Log.d. Here the plainest fit is "+" + pointsState.b(). That gives the same text as long as d really just joins strings, which I still want to confirm. A StringBuilder would be too heavy for two pieces.

Nothing else in the call changes. The modifier, the text style with its 36 size, and the flags 48, 0 and 65532 stay as they are. If b() returns a number rather than a String, Kotlin's string + still formats it with toString(), so a value of 5 should render "+5". A test should pin that case, including 0 giving "+0".